The search results list in the store app has three problems. It crashes when a product has an empty media list, even though an empty image should just show the placeholder. It can also crash when a product has no relationships at all, where it should fall back to the "Product" name and skip the price. Finally, after the user taps "see more" on the categories, every later product or category tap in the list does nothing. Shoppers should be able to keep tapping results after expanding the categories.

In the product binding, the image is read as `imgArr[0]` from the media attributes with no size check. An empty list therefore throws an index error, even though the nearby comment says `prodImg` should stay empty when there is no media. I will return an empty string when `imgArr` is empty, so the Picasso placeholder call gets the empty value the comment describes. The name and price blocks read `menuProductData.relationships.text` and `.price` directly. If `relationships` itself is null, probably possible because the data comes from a loosely typed model, they fail before their own null checks run. I will add a `relationships != null` guard to both conditions. The name then falls to the existing "Product" text, and the price block is skipped. The earlier media block's guard still needs a look to confirm it cannot reach `relationships` when it is null.

The tap problem comes from `onClickEnable`. It is a single flag shared by product taps, category taps and see-more, and it is cleared on first use. Only code outside the adapter sets it back to true. After see-more, nothing navigates away, so nothing outside resets it, and the list stays dead. I could split the flag into separate flags per tap kind. That is a bigger change, and it would weaken the double-tap protection that product and category taps rely on. Instead, I will set `onClickEnable = true` at the end of the see-more handler, after `initSyaanhCategoryView()`, because see-more only redraws the category view in place. The comment on the click listener should then say the flag is cleared by product or category taps.

Tests should cover three cases. A product with an empty media list binds without crashing. A product with null relationships shows "Product". A product tap after see-more still goes through.